The screen-recording test confirms that the capture service reaches the foreground, but it does not check that the service is declared with the media-projection foreground service type. Newer Android versions require that type before a media projection may run, so a missing or wrong declaration could break recording on devices while the tests still pass. The test should catch that.

Right now startPauseResumeStopEndsWithTheRecordedFile grants RECORD_AUDIO and registers an AAC encoder. It starts recording, answers the capture prompt, and checks only that RecordMediaProjectService posted a foreground notification and that the last message reads "录屏已开始" before it moves through pause, resume and stop. Nothing ties the service to the media-projection type. A manifest edit that drops or changes foregroundServiceType would therefore go unnoticed until it fails on a real device.

I want to pin this down right after the notification assertion. I'll ask the app's PackageManager for the ServiceInfo of a ComponentName built from app and RecordMediaProjectService, then assert that getForegroundServiceType() equals ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. Reading the declared type from the merged manifest is simpler than digging into the shadow for the type passed at startForeground, and it checks what the platform actually enforces. Using strict equality also fails if extra types are combined in, which I'm fine with. getServiceInfo throws a checked NameNotFoundException, so the test signature widens from InterruptedException to Exception. This needs two new imports: ComponentName and ServiceInfo. I'm assuming Robolectric loads the manifest so the lookup resolves, and that is worth confirming when I run it.